The answer card's full-width clickable area gives no visible press feedback beyond the ripple. It should scale down slightly while held and spring back on release, matching the press animation used on other screens, so the whole app feels consistent.

Right now the card's modifier is built by ClickModifiers.lambdaClickableAlt, wrapping fillMaxWidth-style sizing (c_2.c with 1.0F) together with the remembered interactionSource. A ripple from h0.h3_2.a is set up right after, but the card itself never reacts to being pressed. UpdateScreens.pressScale already derives a scale from an interaction source, and it takes the same trailing composer/changed arguments (438, 0). So I swap the call and pass interactionSource.real, because pressScale probably expects the underlying interaction source and not the r.k_2 wrapper. I pass true as the enabled flag, and I convert its result back to w0.q_2 through bridge.ModifierAdapter.of.

I keep the same interactionSource that the later click and ripple setup probably consumes. Then the scale and the ripple follow one press stream, and the click handling is not attached twice. I still need to check that dropping lambdaClickableAlt here does not lose a click handler, i.e. that the clickable is still applied further down with role c2.g_2(0). A test should confirm that pressing scales the card and that releasing restores it, and that a tap still fires the answer callback exactly once.